When the token endpoint returns an error answer instead of a token, the parser still hands back a value. It should yield null unless the body actually holds an access_token. Otherwise a failed authorization is treated as a successful sign-in with an empty token.

parseResponse builds a JSONObject from the body. It reads expires_in and access_token with optString and returns the token only when both are non-null. The one-argument optString in org.json returns an empty string for a missing key, never null. So that null check never fails. An error answer such as an error and error_description pair passes through and returns "" as the access token. The null, blank and unparsable cases are probably handled outside the lines I'm changing, and they already behave.

The smallest fix is to pass null as the fallback to optString, so a missing key really gives null and the existing condition works as intended. Checking isEmpty instead would also work, but using the null fallback keeps the condition as written. I'll update the doc comment to cover error answers too.

A test should send an error JSON body and expect null, and send a body with both keys and expect the token. Callers that now see null should still be checked.